Saving changes on the user information edit screen is broken. When the device is online, no save happens at all. A successful save also replaces the whole logged-in user with the partially filled edit object, so other profile data is lost. The save should run when the network is up, and only the edited fields (sex, email, phone, QQ) should update the current user.

Right now the submit handler runs myValidate, and if that passes it checks `!isNetConnected()`. The check is inverted. The loading dialog and the JsonTask request only start when there is no connection, which is the one case where the request can't succeed. With a connection, nothing happens. I'll flip the condition so the request runs when isNetConnected() is true. I should still check what the offline branch does, if there is one, so the user isn't left without feedback.

On success the handler does `CGlobal.m_User = mCuser`. mCuser is probably only filled from the form, so this probably wipes out the login name, id and anything else the session relies on. Copying Sex, Email, Phone and QQ onto the existing CGlobal.m_User keeps the rest of the user intact, and setUserInfoInView still refreshes the screen. A test should save with the network up and check the success toast "修改成功". It should also check that those four fields changed and that other user fields, such as the login identity, are unchanged.